The notification list's paging is built on classes with unclear names (the adapter's base class g0_2, and a hand-assembled live list in the fragment). That makes it hard to read and maintain. It should use the standard Paging library types, with the same page sizes and threading.

Today NotificationAdapter extends g0_2 from j1, a base class whose purpose I can't tell from its name. NotificationCenterFragment builds the live list by passing seven arguments to r_2: a config of 20, 20, true, 60 and Integer.MAX_VALUE, plus dispatchers wrapped around n.a_2 executors. I'll make the adapter a PagedListAdapter<NotificationModel, RecyclerView.ViewHolder>. The fragment will use LivePagedListBuilder with a PagedList.Config carrying the same values, which loads on a background executor and delivers on the main thread, as the comment says. I prefer this to wrapping the existing pieces in a helper, because the standard types state the intent directly. I still need to check what the adapter's constructor should pass to its new base.

Several names move with this. The thread lookup calls getLatestMessageThread on ChatMessageSync's field, which becomes repository instead of messageDao. NotificationRepository's executors becomes executor. The DAO's getPagedNotifications becomes getPagedByOwner, still keyed on the user id taken at view creation. Placeholders stay on, so binding probably has to tolerate null items. A test should pin the config values, check that rows arrive, and check that the thread lookup still dispatches to ResultDispatcher.